The "Duty being locked for" card on the OTP screen works, but the code behind it is misleading. In the OTP screen content, the driver details are called name, first, last and middle name. The card composable calls the same values plate number, driver name, pickup city and phone. Its own example comment says the headline is "plate • driver". Anyone who reads this could easily wire the wrong value into the wrong slot. The names and comments should say what each value really is: car model, driver name, plate number and driver phone. What the card shows must not change.

Today the `OtpScreenContent2` case-0 constructor takes `name`, `firstName`, `lastName` and `middleName` and stores them in fields of the same names. Inside `invoke`, it casts the last three into locals `first`, `last` and `middle`. It then passes `this.name, first, last, middle` to `ComposableContent` with case 1. That case reads its four slots as `plateNumber`, `driverName`, `pickupCity` and `phoneNumber`. It builds the headline from the first two and the "Plate: … • Phone: …" line from the last two. The values that actually arrive are car model, driver name, plate and phone. So the headline really shows "car • driver", and the variable called `pickupCity` really holds the plate. The screen is right only because each misnamed slot happens to carry the right value. Nothing in the code says that, and the example comment claims the opposite.

I'll fix the names, not the behaviour. The constructor parameters become `carModel`, `driverName`, `plateNumber` and `driverPhone`. The Javadoc states which field holds which of these, and the locals in case 0 get the same names. In `ComposableContent`, the slots become `carModel` and `plateNumber`, and the example comment becomes "Dzire • Ravi". I'm keeping the field names `name`, `firstName`, `lastName` and `middleName`, because other cases of this class probably share those fields. Renaming them would reach well past this card. I'm also keeping parameter order and the order values go to `ComposableContent`. Reordering them would change what the card displays, which is exactly what this work must not do.

Since parameter order stays the same, existing callers keep working. I should still check that every caller really passes the car model first and the plate third, as the new names now claim. A test should render the card with distinct values for all four inputs. It should then confirm that the headline is car model, bullet, driver name, and the second line is "Plate: " plus the plate and " • Phone: " plus the phone.